The factory that supplies the data layer's valid-redirect Retrofit instance does not line up with the networking libraries the project actually uses. Its provided type, the client-builder input and the converter input are declared with unclear short names instead of the real OkHttp and Retrofit types. So it cannot be wired to the module method that builds this Retrofit, and the data layer does not compile. It should provide a real Retrofit built from an OkHttp client builder, the interceptor response adapter factory, a converter factory, the API client configuration and the preference store. This keeps the redirect-aware API endpoints usable alongside the common ones.

Right now `LanveTecRetrofitModule_ProvideValidRedirectRetrofitFactory` implements `Factory<m1_2>`. It holds a `Provider<x1_2>` for the client builder and a `Provider<r_2>` for the serialization converter, imported from `al` and `bm`. Its `get()` pulls one value from each provider and passes them to the static `provideValidRedirectRetrofit`, which calls the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The adapter provider is already typed to the concrete `NetworkValidApiInterceptorResponseAdapterFactory`, and the `ApiClientProvider` and `PreferenceStore` providers are already real types. The javadoc and the field comment still talk about `x1_2`, `z1_2` and `CallAdapterFactory`.

The problem is that the module method this factory delegates to is declared as `provideValidRedirectRetrofit(okHttpClientBuilder: OkHttpClient.Builder, networkResponseAdapter: NetworkValidApiInterceptorResponseAdapterFactory, serializationConverterFactory: Converter.Factory, networkModuleInitializer: ApiClientProvider, pref: PreferenceStore): Retrofit`. Because the factory's parameter and return types have to match that signature exactly, the call into `instance.provideValidRedirectRetrofit(...)` cannot compile while the factory speaks in `x1_2`, `r_2` and `m1_2`. The sibling common-Retrofit factory has the same mismatch with `z1_2` and `CallAdapterFactory`, and I am moving it to `OkHttpClient` and `ApiCallAdapterFactory` at the same time.

I could keep the short names and make them resolve through small wrapper or alias types. That would leave two vocabularies for the same objects and would still fight the Kotlin module. I would rather use the real types: `okhttp3.OkHttpClient.Builder`, `retrofit2.Retrofit`, and `retrofit2.Converter.Factory`. `Converter.Factory` is a nested type, so I import `Converter` and refer to `Converter.Factory`. I also keep the usual Dagger factory shape unchanged: the constructor, the static `create`, the static provide method, and the provider order that mirrors the module's parameter order. I keep the adapter provider concrete on purpose, so a different `ApiCallAdapterFactory` binding cannot slip in for the redirect path. The comments get reworded to `OkHttpClient.Builder` and `ApiCallAdapterFactory` so they stop describing types that no longer appear.

On behaviour, this factory caches nothing. Every `get()` calls the module again, and the module calls `okHttpClientBuilder.build()`, so each call produces a new client and a new Retrofit. Reusing a single instance depends on scoping outside this class. A null from the module still surfaces as a NullPointerException through `checkNotNullFromProvides`. Telling this Retrofit apart from the common one relies on the `@ValidRedirectResponseAPI` and `@NormalResponseAPI` qualifiers on the module methods, not on anything in the factory.

Beyond the two Retrofit factories, the push, search, home and session API factories need to move to `retrofit2.Retrofit`, `javax.inject.Provider` and `dagger.internal.Factory`/`Preconditions`. I still need to check a few things in the graph. One is that bindings exist for `OkHttpClient.Builder` and `Converter.Factory`. Another is that `NetworkValidApiInterceptorResponseAdapterFactory` really is a Retrofit `CallAdapter.Factory`, probably through `ApiCallAdapterFactory`, because `addCallAdapterFactory` needs that.

A test should build the factory from plain providers and check that `get()` returns a `Retrofit` with the following properties. Its base URL ends in "/". Its call adapter factories include the supplied adapter, and its converter factories include the supplied converter. Two calls return different instances. The base URL choice should be pinned too: a non-empty `baseUrl` on `ApiClientProvider` wins. Otherwise the `main_url` field read by name is used. When that is empty, the "mainUrl" preference is the fallback.